Calling getNumber() on the UNRECOGNIZED constant of NonStandardAdPlatform quietly returns -1, a number that is not a declared value. Callers can then serialize or compare a bogus number. Asking for the number of an unknown value should fail loudly instead.

Right now getNumber() in NonStandardAdPlatform returns the stored value for every constant, so UNRECOGNIZED hands back -1. Nothing declares -1, and forNumber never returns UNRECOGNIZED. A caller that round-trips through the number, or writes it out, therefore gets a value that means nothing and no signal that anything went wrong. The doc comment on UNRECOGNIZED even describes this -1 behaviour as expected.

I'll guard getNumber() so that it throws IllegalArgumentException with "Can't get the number of an unknown enum value." when this == UNRECOGNIZED. I'll also update the comment to say it throws. I don't want to change the stored -1 or give UNRECOGNIZED a real number. Either one would make it look like a valid value.

The same fix belongs in the sibling enums, such as NonStandardAdBidMode and NonStandardAdSource, so they all behave the same way. Callers that currently read -1 probably need a look.

A test should check two things. Every declared constant still returns its number. UNRECOGNIZED.getNumber() throws IllegalArgumentException.